The date formatting helpers look up short month and weekday names through an unclearly named string accessor and through resource lookups written as properties on the month and weekday. These should use the string provider's regular getString call and plain lookup functions, so the code is readable, builds, and can be tested.

Two places resolve localized names. `formatDateWithTime` gets the short month name with `stringProvider.getString2(month.shortMonthNameRes)`. The day-of-week formatter further down gets the weekday with `getString2(this.dayOfWeek.shortDayNameRes)` and the month with `getString2(this.month.shortMonthNameRes)`. `getString2` is an unclear name for what is an ordinary resource-id lookup. I will switch both places to `stringProvider.getString`, with the resource id coming from functions that take a `Month` or `DayOfWeek`. I still need to check that `StringProvider.getString` accepts a plain resource id and that those lookup functions exist with these signatures. This is a rename only, so the results should stay the same.

In the second function, the locals `dayOfWeek` and `month` shadow the receiver's properties. The lookups therefore have to keep passing `this.dayOfWeek` and `this.month`, not the locals. The weekday still gets `replaceFirstChar { it.uppercase() }`, and the time still uses `HH:mm`. A test should use a fixed string provider and check two outputs. For a past year it should get "day month year time". For the current year it should get whatever the year-omitting branch returns. It should also check that the weekday is capitalized and that the right month and weekday resources are requested.